The network-unavailable notice in the post edit page's option handler still goes through the old general UI helper class. Transient messages should come from the app's dedicated toast utility, so that user notifications are shown in one consistent way across pages.

Right now, when the user taps the options control in PostEditPage, the click handler calls SysUtils.isNetworkAvailable and, if there is no connection, shows StringRes.network_unavailable through KTUIHelper.showMessage and returns early, before applyOptions runs. The behaviour is fine. What needs to change is the call site, because toast-style messages are being consolidated into the Toaster utility. I switch the import and the call to Toaster.show, pass the same string resource, and keep the early return so that applyOptions still never runs while offline.

I am not restructuring the handler or adding anything to it, because the goal is a drop-in swap. I still need to confirm that Toaster.show takes a string resource id the way showMessage did. Other pages probably still use KTUIHelper.showMessage, and those have to be migrated as well. A test should check that with the network off, the network_unavailable text appears and applyOptions is not called.